The change-password navigation graph builder is written against types and helpers with unclear names (hjc, hjk, hla, eck, hik) instead of the standard AndroidX Navigation and Compose APIs. This makes it hard to read, hard to check against the library documentation, and unlike the other feature graphs that are moving to the real library types. The goal is for the nested change-password graph and its single destination to be declared with the ordinary AndroidX navigation and Compose types and entry points, with the same start destination, transitions and content as today.

Right now graphAuthenticationChangePassword takes an hjc receiver. It builds a nested graph keyed by GraphAuthenticationChangePassword with AuthenticationChangePassword.INSTANCE as the start object, through hjk.o. The builder lambda, buildChangePasswordGraph, also takes hjc. It registers one destination keyed by AuthenticationChangePassword through hla.I. That call gets an empty type map, an empty deep-link list typed as List<hik>, four singleton transition functions, and a content lambda typed Function4<AnimatedContentScope, NavBackStackEntry, eck, Integer, Unit>. From how they are used, hjc is the graph builder, hik a deep link, eck the composer, hjk.o the nested-graph helper, and hla.I the composable-destination helper. The names say none of that.

My plan is to swap each one for the AndroidX equivalent: NavGraphBuilder for hjc, NavDeepLink for hik, and androidx.compose.runtime.Composer for eck. The nested graph goes through navigation in androidx.navigation.NavGraphBuilderKt, and the destination through composable in androidx.navigation.compose.NavGraphBuilderKt. The sibling graph files, logout, story editor and charge-wallet receipt, get the same treatment, so the pattern stays the same across them. I keep the structure as it is: the method reference for the builder, the empty map and list, and the four singleton transitions. The only things that move are the types and call targets, plus one added null argument. That way the graph builds the same routes in the same order.

The two helpers share the simple class name NavGraphBuilderKt but live in different packages. I import the compose one because the destination call is the one written unqualified. I write the plain navigation helper fully qualified as androidx.navigation.NavGraphBuilderKt.navigation. Importing both would clash. Renaming or wrapping them would add indirection this small file doesn't need.

The compose composable overload I'm targeting takes one more argument before the content lambda than hla.I did. That slot is probably the size transform. I pass null so the destination keeps its default behaviour and doesn't pick up a new animation. I need to check the argument order against the library signature carefully. The enter, exit, pop-enter and pop-exit functions all have the same Function1 erasure, so putting one in the wrong slot would compile without complaint. The content lambda from ComposableSingletons$GraphAuthenticationChangePasswordKt.getLambda$575242357$core() must now really be typed with Composer. If that singleton's declaration still uses eck, it has to change with this, and it probably is one of the other files in the set. The builder still returns Unit.INSTANCE.

Some loose ends are left. The app.fetch.hjc import is probably unused in this file afterwards; it is only mentioned in a comment. The return-value comment still refers to uql and uvm<hjc, uql>. Both can be tidied later without any change in behaviour. Every caller of graphAuthenticationChangePassword now has to pass a NavGraphBuilder. Those call sites, probably in the host NavHost setup, still need a look, to confirm they already have the AndroidX builder and not a wrapper.

A test should pin down what the graph registers. After building a NavGraph with graphAuthenticationChangePassword, there should be a nested graph whose route is keyed by GraphAuthenticationChangePassword. Its start destination should be AuthenticationChangePassword, and it should contain exactly one composable destination for that class, with no deep links and no typed arguments. A navigation test should also check that navigating to AuthenticationChangePassword shows the expected content and runs the configured enter and exit transitions, so a slot mix-up in the composable call would be caught.